The track-info callback class for the audio screen still uses the old listener interface and calls into the activity through an opaque synthetic accessor. Other parts of the codebase are moving to clearer names. This class needs to follow that rename so it compiles and reads plainly.

Today Audio272139$16 implements RemoteTrackInfoTask.DownloadListener. It overrides onTrackResult(TrackResult) and onDownloadStatus(String, int). The result path goes through Audio272139.access$3100, which says nothing about what it does. The activity now names the result type TrackMetadata. Its showTrackInfo method takes that type and is no longer private. The sibling callbacks $17 and $18 already touch fields like trackInfoTask and pendingTrackItem directly. So I switch this class to HtmlFetchTask.LoadCallback, rename the overrides to onLoaded and onError, and call this.audio.showTrackInfo(item, result) directly.

The bodies keep their meaning. The error handler's status filter stays as it is: only -3 and -1 keep the html. That filtering is the part a test should pin. It should also check that onLoaded hands the same item and metadata to showTrackInfo. The task class that invokes these callbacks probably needs a look to confirm it calls the new method names.